The AppData fields and accessors named minBet and maxBet actually hold the screen width and height. Callers size layouts and center chip animations with "getMinBet()", which reads as a betting limit. Readers are misled and could pass real bet values into layout code. The names should say what the values are.

Right now AppData keeps two ints, minBet and maxBet, and every caller treats them as screen dimensions. In MainActivity the chat button shrinks to 80 dp wide and the shop icon to 40 dp when getMinBet() is at most 4 * 120, and the comment there talks about the "minimum bet". PersonInfoActivity copies getMinBet() and getMaxBet() into its static screenWidth and screenHeight. Both game message handlers center chip and bet animations with (getMinBet() - bitmap width) / 2. So the data is fine and only the names are wrong.

I'll rename the fields, getters and setters to screenWidth and screenHeight with the same types, and leave every expression and threshold as it is. Callers should read as width and height, not bet limits. The bare getter calls in openShop do nothing, but I'm keeping them and just renaming them. Whatever calls the old setters, probably at startup where the display size is measured, also has to move to the new names, or the build breaks. Nothing here changes behavior, so the check is a clean compile and a look that no references to the old names remain.